In the buy sheet, after a successful payment the success dialog disappears along with the sheet instead of staying visible. Also, tapping the buy button while logged in but with no product selected shows a payment loading dialog that never closes. Both should behave sensibly.

On `PayResultEvent.Success`, the handler shows `VipPaySuccessDialogAction` through `childFragmentManager` and then calls `dismiss()`. Dialogs in the child manager go away with their parent, so the success dialog is torn down right after it appears. Showing it through `parentFragmentManager` lets it outlive the sheet. The existing comment about the success dialog being shown first and the sheet closing afterward still holds. I keep the `dismiss()` call.

The buy click handler always calls `showPayLoading` before `viewModel.pay(...)` once the user is logged in. If `selectedProductLiveData.value` is null, `pay` probably returns without emitting any result, so nothing closes the loading dialog. I only show loading when a product is selected, and `pay` is still called in both cases. This is simpler than adding a dismiss path inside the view model. I still need to check that `pay` really emits nothing for a null product. The login branch stays as it is. Tests should check two things: the success dialog is still showing after the sheet dismisses, and a logged-in tap with no selected product shows no loading dialog.